The race scene no longer fits the game class it runs inside. It reads sound, clock and race-time members under names the game side does not use, and its public per-racer stat query goes by a different name than its callers expect. The race cannot run from the menu as a result. I want the race scene to use the game's own names, with no change in behaviour. The sound toggle should still silence race effects, AI karts should still leave the grid in turn, and the time pickup in mode 9 should still take seven seconds off the clock.

The race scene reaches into its engine in three places. `playSound` checks `gameEngine.soundEnabled` along with `soundMode == 2` before playing `sfxCrash` and the other tones. The AI start stagger stops racer n from steering until `gameEngine.raceInfo.clock.ticks` reaches 10 + 8n. The mode-9 pickup of kind 6, collected by the player, subtracts seven from `timeSeconds`. When that goes negative it borrows a minute from `timeMinutes`, and if the minutes also go below zero it zeroes the time, including `timeFraction`, and sets the race state to 3 with `stateTimer` at 0. The Game class names its sound flag `soundOn`, so the sound check has to follow that name. The clock and time fields still need checking against the race-info object.

The cleanest fix is to rename at the point of use: `soundOn`, `seconds`, `minutes` and `centiseconds`, and the state's own `stateTimer` for the stagger. I could add alias fields on the engine side, but that would leave two names for one value, and the menu already writes `soundOn`. The public `getRacerInfo` becomes `getRacerStat`, and its comment references change with it, including the one on `getSpeedLimit`. Every caller of the old name elsewhere in the project still needs to be found and checked.

The stagger switch is the only rename that can change behaviour. `stateTimer` restarts at 0 whenever the state changes; this very pickup resets it on its way to state 3. So the 10 + 8n window now counts from the start of the current state, not from a free-running clock. That is probably right if racing begins with its own state and a fresh timer, but I need to confirm that before relying on it. The time subtraction keeps its borrow and its clamp: when minutes would go negative, the whole clock reads zero and the race moves to state 3.

A test should drive a race from the menu through to `RACE_OVER` and check that the player's lap-related HUD values make sense. It should also turn sound off from the menu, confirm `soundOn` is false, and confirm a race still runs. A focused check on the mode-9 pickup would also help: with under seven seconds left and zero minutes, the clock should land at zero and the state at 3.